Several call sites across the app, including the profile views head adapter, still wrap `DisplayUtil.dpToPx` results in `(int)` casts that are no longer needed. Other spots carry similar unneeded casts. These should be cleaned up so layout code reads plainly, with no change in behaviour.

In `onCreateViewHolder` I build a 32dp square `ImageView` for each head, with a 4dp right margin, and both values pass through an `(int)` cast around `DisplayUtil.dpToPx`. `NewsNewFragment` does the same cast for its 7dp item offset. These casts only make sense if `dpToPx` returns a floating type, so they probably predate a change that made it return `int`. I still need to confirm that in `DisplayUtil`. If it still returned a float or double, dropping the cast would not compile, so that signature is the one thing to check first.

Removing the casts should change nothing at runtime. The sizes and margin stay the same and `CENTER_CROP` is untouched. I'll fold in the related cleanup in `NewsCursorAdapter`, where `holder` is repeatedly cast to `ItemViewHolder` and `mActivity` to `Activity`. A build that compiles cleanly is really the test here. Beyond that, a quick visual check that the head thumbnails keep their size and spacing is enough.